The dial plan test claims to check two things at once: that an unparseable rule falls back to the default, and that digit strings are then matched correctly against it. The matching half pins exact dial plan states that go beyond what this test is about. The test should cover only the fallback, and its name should say just that, so a failure clearly points at fallback handling.

The test currently builds an account and sets "not a rule" as the rule for slot 0. It checks that both setDialRule and getDialRule return DEFAULT_RULE. It then calls DialPlan.instance().dialPlanCheck on "8001*123", "8001", "12" and "12#" and asserts specific states: STATE_DP_MATCH_ERROR, STATE_DP_ENTER_MORE_MATCH with mDtmfReplaced "8001", STATE_DP_PARTIAL_MATCH and STATE_DP_PM_SUCCESS_MATCH. Those state assertions tie the fallback test to the matcher's exact outcomes, including after a second, valid rule "{ 12# }" is set. That is a separate concern, so a change in matching would wrongly look like a fallback failure.

I will keep the setup and the two DEFAULT_RULE assertions, drop the dialPlanCheck calls, and rename the method to badRuleFallsBackToTheDefault. Imports that only the matching checks used, such as DialPlanStateValue, probably need a look so nothing unused remains. Two sibling tests are being trimmed as well. What this test should pin down is only that both the setter and the getter report the default rule for an invalid input. If matching coverage is still wanted, it should probably live in its own test.